The notification helper class is hard to read and maintain. It uses raw magic numbers where platform constants exist, such as a color literal, visibility values 0 and 8, and notification priority 0. It also carries a misspelled parameter name ("chanelId"), and its last int parameter to showNotification is named "attempt" even though it is used as the foreground notification id. In addition, the image-update code is full of meaningless temporaries like intValue2 and bitmap2. Clean this up so the code reads clearly and the intent is obvious to the next person touching it. Behavior must stay exactly the same.

Right now NotificationHelper works, but much of it reads like noise. The constructor sets color to -16777216, which is opaque black, and copies getDefaultHeightPx into a throwaway local i before assigning iconWidth. setVisible passes 0 or 8 to setViewVisibility. The pre-O compat path calls setPriority(0). None of these say what they mean, and a reader has to remember Android's constant values to follow them.

The naming problems are the more misleading part. showNotification and showTextNotification both take a parameter called chanelId, and showNotification's last argument is called attempt. Yet every use of attempt is as the id passed to ServiceCompat.startForeground or Service.startForeground. Calling it attempt suggests a retry counter, which it is not. showTextNotification already calls the same kind of parameter notificationId, so I'll rename it to match. I'll also fix chanelId to channelId in both methods. Because Java callers pass these positionally, renaming parameters doesn't touch any call site.

For the constants, I'll swap in Color.BLACK, View.VISIBLE/View.GONE and NotificationCompat.PRIORITY_DEFAULT. Each has the same value as the literal it replaces, so compiled behavior is identical. That means importing android.graphics.Color and android.view.View. I considered also replacing the raw resource ids 2131099720 and 2131231063 with R references. I'm leaving those alone for now because I'd have to confirm which color and drawable names they correspond to, and guessing wrong would silently change the notification's appearance. That's worth a separate look.

In updateImages, the method declares Integer stemTint, rightTint and caseTint up front, copies this.color into each, and passes them to setTintedImage. That's just boxing and unboxing the same field. I'll pass this.color directly and drop the three declarations. The intValue through intValue6 locals become stemDrawable, rightDrawable and caseDrawable in each branch, since they hold drawable resource ids. In the tinting helper, bitmap2 becomes bitmap. I'll keep the existing structure: the null checks on this.remoteViews, the early return in the tinted branch, and unconditionally unboxing caseRes. Note that caseRes.intValue() will still throw if caseRes is null, in both branches, exactly as before. Whether callers ever pass null there probably deserves its own check, but this is a readability pass and I don't want to mix a behavior change into it.

Edge cases are minimal because nothing functional moves. The channel comparisons against AppConstants.CHANNEL_STANDBY, the sameChannel logic, the SDK branching, and the try/catch that swallows exceptions all stay as they are. The only risk is a typo during renaming that leaves some reference to chanelId or attempt. The compiler will catch that, since the old names will no longer resolve.

For verification, the class should compile with no other files touched. A test, if one exists or is added, should pin down three things. First, setVisible still yields VISIBLE for true and GONE for false. Second, showNotification still starts foreground with the id passed as its last argument. Third, updateImages with tinted set to true still applies this.color to the stem, right and case images. A quick manual check on a device, showing both the standby and an active-channel notification, would confirm nothing changed visually.